The Messenger share calls in FacebookHelper and TwitterHelper pass a bare request code, 111, to MessengerUtils.shareToMessenger. Each helper hard-codes the number separately, so it can drift or collide with other codes. The request code should be defined once in a shared place that both helpers use.

Right now FacebookHelper builds ShareToMessengerParams from a media URI and MIME type and calls MessengerUtils.shareToMessenger with the context cast to Activity and the literal 111. TwitterHelper does the same when sharing from an Activity. Nothing explains what 111 means. Any code that matches the returned result against it, probably in onActivityResult handling, has to repeat the same magic number.

The account package already has a constant package with PlatformConstants, so I'll add a MESSAGE_SHARE_REQUEST constant to a FacebookProtocolConstants class there. Both helpers will import it and pass it in place of 111. The constant belongs with the Facebook protocol values rather than being declared privately in each helper, because two helpers need the same value. The value has to stay 111 so that any existing result handling keeps matching. I still need to check that nothing else compares request codes against a literal 111. A test should confirm that the constant equals the previous code.